When a user wipes data from the menu, no latest draw is stored any more, yet the bought-tickets list still has to open. Each ticket should then show without any hit marks while keeping its stored rank, instead of the screen breaking.

The buying-list adapter marks which of a ticket's numbers match the latest stored draw. It hides or shows tvB1n, tvB2n and so on, and fills tvDrawResult with text such as "제 1150 회 - 당첨 내역이 없습니다." It probably assumes a latest draw always exists. After DeleteAllData that record is gone, but the ticket list is still there. The lookup then has nothing to compare against and probably fails or leaves stale marks. I want the absent draw to mean "no numbers hit", not an error. I would guard the draw lookup where the row is built rather than re-seed a draw after deletion, because an empty store is a real state the user can reach. The rank shown in tvRank comes from the ticket itself, so it should stay as it is.

The test should call main.DeleteAllData(), then build a fresh BuyingListActivity. On row 0, tvB2n should be invisible and tvRank should still read "2등". The my-record list gets the same defensive treatment, with a similar check, while the server callbacks are guarded against error pages instead.